ChemStyleModel maps its JSON keys with the project's own JsonField annotation. Gson probably ignores that annotation, so keys such as "img", "pac_boost" or "preferred_positions" may not fill the matching fields. Every field should read from and write to its stated JSON key, the same way the other models are being brought in line.

Right now each field in ChemStyleModel carries app.core.JsonField with the wire key, plus json.Exposed. The field names and keys differ in almost every case. Examples are imageId against "img", pacBoost against "pac_boost" and preferredPositions against "preferred_positions". If the JSON library doesn't honour JsonField, those fields probably stay null after parsing. Only a name-based match like "name" or "id" would still work. Sibling classes such as ChemStyle, Rating, Formation and the Filter*Model classes are switching to Gson's SerializedName in the same pass. I could keep the custom annotation and teach Gson to read it through a naming strategy. But SerializedName is the standard route and needs no extra wiring, so I'll swap it in and drop the JsonField import.

I'm leaving json.Exposed in place, as the Filter*Model classes and PlatformPrice do. The classes in app.core are moving to Gson's Expose instead. I still need to check whether the Gson instance that handles ChemStyleModel only serializes fields marked with Gson's Expose, because then json.Exposed may not be enough. Lombok and the Parcelable code don't touch the annotations. A test should parse a sample object with "img", each "*_boost" key and "preferred_positions", and check that every field is filled. It should also serialize the object back and confirm the same keys come out.